The AddressEntity JSON adapter calls Moshi's internal error helpers as top-level functions, missingProperty and unexpectedNull. Against the Moshi version this project builds with, those helpers are probably reachable only as members of the internal Util class, so the adapter does not compile. It should compile, with the same error behaviour for null or missing required fields.

Today the adapter imports com.squareup.moshi.internal.missingProperty and unexpectedNull directly. In fromJson it throws unexpectedNull when stringAdapter returns null for "type" or "address_line". When the AddressEntity is built, it throws missingProperty if either field was never read. Each call passes the Kotlin property name, the JSON name and the reader. The cause is probably a mismatch in where these helpers live: I expect them to be static members of com.squareup.moshi.internal.Util in our Moshi version, not top-level Kotlin functions. I still need to confirm that in the resolved dependency.

I will import Util and qualify every call as Util.unexpectedNull and Util.missingProperty, keeping the argument order and names. Then the thrown exceptions and messages stay the same, including the "address_line" JSON name. Changing the Moshi version instead would affect the whole project. The AutoPaywall Dto and Entity adapters need the same edit. A test should check two things for both fields. A JSON null must raise unexpectedNull with the right names, and an absent key must raise missingProperty.